The history order screen's reload routine has a confusing name, `delayInit2`. Its own log line already calls it "delayInit()", and nothing in the class explains what the "2" means. Anyone reading the logs or the call sites has to work out that the two names refer to the same thing. Please give the routine a name that matches what it logs. Every place that reloads the ticket list should call it by that name, and the reload behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Today `delayInit2()` is the single entry point for reloading the ticket list in `HistoryOrderActivityNew`. It returns a Boolean and first logs "delayInit()" under `tag`. After that it branches on `exceptionOrderMode`. The name and the log text disagree, so reading a log trace back to the code means searching for a name that differs from the one logged. The "2" suffix gives no hint of a variant or a second phase, which is why I want to drop it.

The simplest fix is to rename the function to `delayInit`, so it matches the log string. The other option would be to keep `delayInit2` and change the log text. That fixes the mismatch but keeps the unexplained suffix, so I prefer the rename. Before renaming I need to check that no `delayInit` already exists in the class or in `BaseActivity`. If one does, this would become an overload or an override, and that needs a careful look. The function takes no parameters, so a clash with an inherited member is the main risk.

The callers I must update are these. `onTicketHandled` runs when the void and tax-refund runnables report back. `reloadTickets` sets `allowConfirm` first. The dialog result handler calls it only when `isLimitTimeSearch()` is true. `onActivityResult` has two branches: the share result outside exception order mode, and request code 12357 or the `RefundProductActivityNew` request code, which also posts a refresh event. The initialisation path calls it after setting the refund button text. The result-code `when` on the UI thread calls it for `getReloadCode()`. The function is public, so I should also search the whole project for any outside caller and update those too.

No logic changes. Every condition, the order of `postRefreshEvent()` relative to the reload, and the Boolean return all stay the same. A test would need to show that each of these entry points still triggers one reload and logs "delayInit()". It should cover the exception-order-mode branch and the normal branch. A successful compile confirms that no stale reference to the old name is left.